The beauty panel controller no longer builds against the panel's current APIs. The view, config, adapters, data source, intensity mapper, tracking reporter and view listener have all moved to new names and signatures. The controller still calls the old ones, and it looks up selected nodes by effect id even though the selection info now identifies nodes by their path. I want the controller brought in line with the current APIs, with its behaviour unchanged: the confirm/reset dialog, progress-bar syncing, node intensity updates, reset-to-default and default detection should all keep working.

Today the controller talks to the panel through names that no longer exist. It reads a custom dialog from viewConfig.confirmDialog and reports through onShow and onAction on beautyBuried. It computes bar positions with BeautyIntensityMapper.calculate using isDouble/defaultProgress/maxValue/minValue/initialValue, and it pushes them with pbProgressBar.setPercent. The rest follows the same pattern: adapters are walked via items and select, the data source is accessed through getter functions such as getBeautyCategories, getDataFilter().accept and getSelectedNodes, and the listener is notified through onValueChanged, onPathsChanged and onPathsUpdated. The other modules now expose different shapes, and the controller has to follow them.

Most of the work is mechanical renaming. Data source getters become properties (beautyCategories, dataFilter.accepts, selectedNodes). Adapters provide getBeauties() and refreshBeauty. The mapper is toSeekBarData, taking doubleDirection, seekBarMax, itemMax, itemMin and itemCurrent. The bar and ComposerBeauty expose progress and progressValue as properties. isCanUpdateComposerNode, isCollectionType and extra.isNone become function calls, and the import switches to isCanUpdateComposerNode. The listener methods are applyNodeIntensity, replaceComposerPaths and applyComposerPaths. The reporter calls become reportEvent, applyBeauty and reset. The custom dialog is read from viewConfig.selectedEffect, which is where the config now holds it, though that name is unclear to me. I am adapting the call sites rather than adding compatibility shims in the other modules. The shims would keep two vocabularies alive, and the sibling factory and builder are already moving to the new config field switchOn.

One part is more than a rename. BeautyComposerInfo is matched against categories by nodePath, so the lookup in initBeauty has to compare against effect.unzipPath instead of effectId. This matters because a mismatch there would quietly skip re-notifying previously selected nodes after a reset.

The item value type no longer lines up with the float parameters. I convert it with toFloat() at the mapper and at the tag setter and getter. The listener wants a non-null tag, so I pass tag.orEmpty(). The default-detection comparison in isDefault becomes round != i.value * 100. I need to check the actual type of value to be sure that comparison means what the comment next to it describes. The existing per-item structure stays as it is, and so does every ordering the comments document: the selected nodes are copied before they are mutated, the last item's progress ends up on the bar, and confirm calls initBeauty while cancel does not.

Beyond this controller, BeautyPanelFactory and BeautyPanelBuilder assign config.switchOn instead of visible, and the builder constructs ComposerBeautyViewImpl from the views package. Other callers of the renamed APIs probably need the same treatment, and I still need to look for them.

A test should pin down the following. When a custom dialog is configured, it is used in preference to the default one. Confirm triggers a reset to defaults and reports "confirm", while cancel reports "cancel" without a reset. After reset, nodes that were previously selected are found by path and re-notified with value / 100. In both album and category mode, the progress bar and the progressValue of the selected beauty reflect the mapped progress. isDefault stays true directly after a reset and becomes false after any intensity change.